When a structure holds several bit fields in a row, only the bytes of the last field in that run are passed to native code. The bytes of the earlier fields in the run are dropped, so the callee gets a truncated value and a wrong entry count. The whole run of adjacent bit fields should be passed as one contiguous block of bytes. Separately, a union whose active member is an array of UTF-16 characters should be classified for integer registers, like other small integer-only aggregates, and not left out of registers.

Right now `Bits.getBytes` returns `Parameter.toByteArray(field)`, which is only the bytes of that one `BitField`. For a struct of `BitField(1)`, `BitField(2)` and `Int32(9)`, the parameter list carries a count of 3: the last field's two bytes and the int. The one-byte field before it simply vanishes. In memory, though, adjacent bit fields form a single run whose bits span all of their bytes, so handing over only the tail is wrong.

The fix needs each bit field to know how many bytes of earlier bit fields sit directly in front of it. `Structure` already visits every member in order when it sets data buffers, so that is where I record it. For a `BitField` whose previous member is also a `BitField`, the count is that member's own count plus its length. Otherwise it is 0. Because the loop runs forward, the previous member's count is always set before it is read. `Bits.getBytes` then reads from the shared data buffer, starting that many bytes before the field's offset and covering the count plus the field's own length. I considered building the run by looking back through sibling members at encode time, but a field has no link to its siblings. Storing one int on the field is simpler and stays correct when the buffer is set again.

Several edge cases follow from this. A bit field that comes first, or comes after a non-bit-field member, gets 0, so a run restarts after any ordinary member. A standalone `BitField` outside a structure keeps the default of 0 and reads exactly its own bytes, as it does today. Only the last field of a run reaches back over the whole run. I still need to check whether the encoder consults `getBytes` for every field in a run or only the last one; otherwise earlier bytes could be emitted twice.

For the union case, `WideChar` currently extends `Parameter` directly and supplies its own `getLength` and `clone`. I am moving it onto the existing sized-value base class, oddly named `w`, and constructing it with a size of 2. Probably that base is what register classification recognizes as an integer primitive, so an array of four wide chars should come out as 0xC, the same code as the 8-byte bit-field struct. I still need to check that `getValue` and `setValue` behave the same on the new base. In the signature test I narrow the refusal check to the int-register-shared-with-a-double case.

The tests should pin down the new layout. Set the first field to 0x11 and the second to 0x22, 0x33. Expect a count of 4, with the three run bytes as Int8 entries at indices 4, 6 and 8, each preceded by type 7, followed by the int's entry at index 9. Add a union of `PrimitiveArray(WideChar.class, 4)` and `Int32` with the chars active, and assert it maps to 0xC.